On the video screen, the red-packet image configured by the "app_pic_redpacket" basic parameter is never shown. Its URL is read but never displayed. Also, if the network request fails, the user is left on a screen that can't work. The image should load, and a failed request should close the activity.

Right now, when I iterate `AppUtil.basicParams` and find the entry whose okey is "app_pic_redpacket", I only save its ovalue into `leaveImportImgUrl`. Nothing pushes that URL into the view, so `window_imageView_test_4` stays empty. The fix is to call `setImageUrl` on that view right where the value is found, using `VolleyHepler.getInstance().getImageLoader()`, the same loader the rest of the screen probably uses. Doing it inside the loop means the image appears as soon as the param is known. I don't need to wait for a later step that might never read `leaveImportImgUrl`. I still need to check that the view is already bound when this callback runs.

The Volley error listener only logs `volleyError.getMessage()`. After a failure the activity has no data and just sits there. Calling `finish()` there returns the user to the previous screen. A test should check two things: the image view receives the configured URL, and a simulated error response closes the activity.